The shared pair type in com.talrerel.osmose.core.util is used everywhere (cart totals, table headers, foreign-key lookups, fileable info), and it is called `Pair2`. That name is unclear and reads like a stopgap. The codebase should use one plainly named pair type so call sites read naturally.

Right now `CartController.getTotals()` returns a `Pair2<Optional<String>, Optional<String>>`, where either half may be absent on its own. The same `Pair2` type runs through the Java and Kotlin code: the controller implementation and `CartFragment`, the table `headers` properties, `fetchCategories` and `queryCompany`, the detected points in the correction view, and `Modelable.getFileableInfo()`. Callers read `.first` on it. The `2` suffix carries no meaning, so I want a single type named `Pair` in the same package, keeping the same constructor and fields. I won't add an alias or keep both names, because that would leave two spellings around.

This is a pure rename, so there's no change in behaviour. Every import, type argument and `new Pair2<>(...)` or Kotlin `Pair2(...)` constructor call has to move over, including in files not covered here. In the Kotlin files, the `com.talrerel.osmose.core.util.Pair` import shadows the Kotlin standard library `Pair`, so I need to check that no file there relies on `to` or on the stdlib type. The test that matters is that the whole project compiles and the existing tests for the totals and the company lookups still pass.